The top-up related endpoint for an eSIM returns bundle offers, but the client parses them as the user's purchased bundles. As a result, top-up suggestions may be mapped with the wrong shape. The My eSIM top-up flow should receive the offers as bundle info instead.

Today ApiService.topUpRelated, which takes a bundle_code query and an iccid path parameter, is declared to return BaseResponse<List<UserBundlesResponse>>. What comes back is a list of purchasable bundles to top up with, not a user's owned plans. Parsing it as the owned-plan model probably leaves offer fields empty. BundleInfoResponse already exists in the responses package, so the fix is to change the return type to BaseResponse<List<BundleInfoResponse>> and import that type. I am not adding a new model or a mapper.

The type has to flow through every layer. TopUpRelatedBundleUseCase.execute casts its flow unchecked, so I need to update that cast by hand; the compiler will not catch a mismatch there. MyeSIMViewModel.getTopUpRelatedBundle's onSuccess callback should take List<BundleInfoResponse>. Any screen calling getTopUpRelatedBundle still needs a look so that it reads offer fields. A test should call getTopUpRelatedBundle against the stub server and check the offer fields it returns.